When the e-check email confirmation is cancelled, for example because the user leaves the screen, the flow currently treats it as a failure. It resets the request state, rebuilds the items and shows the generic error snackbar. Cancellation should stop the flow quietly and show no error.

ConfirmEmailCoroutine probably wraps the confirm call in runCatching. On success it pops the navigator and opens the successful-sent screen. onFailure catches every Throwable, including kotlinx.coroutines CancellationException. So when the surrounding scope is cancelled, the failure branch runs anyway. It sets requestState to Idle, calls buildScreenItems and shows a snackbar using general_toast_error. It does this on a view model that is likely being torn down, and it also swallows the cancellation that structured concurrency relies on.

The smallest fix is to rethrow CancellationException at the top of onFailure, so the usual error handling still runs for real failures. I could drop runCatching for try/catch with separate branches, but rethrowing keeps the existing chain intact. A test should cancel the job mid-request and verify that no snackbar appears and requestState is not reset. A second test should check that an ordinary exception still shows the error.